When writing a frame's raw pixels to disk fails, the loaders still record that frame with a path to a missing or truncated file. The problem only appears later, when the frame is read back. A frame whose file could not be written should be dropped at load time, like an unopenable or undecodable image, so no bad frame reaches the list.

Today `writeBytesToFile` catches `FileNotFoundException` and `IOException` and logs them. It then returns `file.getAbsolutePath()` anyway. `saveScaledBitmap` wraps that path in a `FrameData` unconditionally. The existing comment already admits that a short or missing file only surfaces at read time. There is a second problem: if `write` throws, `close` is never reached and the stream leaks. I'll return null from both catch branches and use try-with-resources so the stream always closes. I'll also have `saveScaledBitmap` return null when the path is null and update its javadoc to say so. Signalling with null rather than throwing fits how callers already treat bad frames, which is to skip them. It also keeps the existing zero-size throw as the only exception.

Callers have to change. In `ImageListLoader`, the result gets added only when it is non-null. `ImageUrisLoadTask` goes through `saveFrame`, which probably forwards to `saveScaledBitmap`, so that needs a look; its result gets the same null check. The comments there should list "saved" alongside opened and decoded, since indices and file names can now diverge for this reason too. A test should make the target file unwritable, for example by pointing it at a directory. It should check that `saveScaledBitmap` returns null and that the loader's list omits that frame while the later ones remain.